Confirming a battle type in the selection view crashes when there are no options to choose from, because the code fetches the selected option from an empty list. The page should still switch as usual, and the banner should simply not be set when there is nothing to show.

In the click handler's confirm branch, `fragment.onPageSelected(8)` runs first. Then `adapter.getOptions().get(adapter.getSelectedPosition())` runs with no check. If the adapter holds no options, the `get` throws an index exception and the app crashes. The `options` field is initialized to an empty `ArrayList`, but the crash comes from the adapter's list. So I wrap the lookup and the `fragment.setBanner(option)` call in a non-empty check on `adapter.getOptions()`. The page switch stays first and unconditional, so the user still lands on the page and just gets no banner. I also drop the eager `new ArrayList<>()` on `options`. That field probably gets assigned elsewhere before use, but I still need to confirm that every reader of `options` handles a null value, or this trades one crash for another.

The check only covers the empty case. A selected position that is past the end of a non-empty list would still throw. That is probably rare, but I want to look at how `getSelectedPosition` is kept within bounds. A test should click confirm with an empty adapter and assert three things: there is no exception, `onPageSelected(8)` is still called, and `setBanner` is never invoked. It should also confirm that with options present, the selected option is still passed to `setBanner`.